When a request in DataManager gets an unsuccessful HTTP response, the error goes to the subscriber, but the response is left open. Its connection and body stay held. Every failed call should release its response so that repeated server errors do not build up open resources.

In each of the four request callbacks in DataManager, a successful response is turned into JSON and passed to emitter.onNext. An unsuccessful one leads to emitter.onError with a Throwable built from "" + response.message(). In that error branch nothing consumes or closes the response, so its body, and probably its pooled connection, is never released. OkHttp expects every Response to be closed. I plan to call response.close() in each else branch, right after onError. I prefer that to wrapping the whole callback in try-with-resources, because the success path reads the body to build the JSON, and I would need to check whether that read already closes it before changing that path. After the onError call the code only reads nothing more, so closing there is fine.

The third callback signals completion after both branches. The comment there says completion is ignored after an error, so closing the response in between changes nothing. All four callbacks need the same fix, and I will check if any other callback in the file has the same pattern. A test should use a mock server that returns error codes. It should check that the subscriber still gets the message as the error and that the response body is closed.